The local declarations in this screen's composables still use the type names `jh8` and `lx2`. The first types the "empty slot" sentinel `p70.a` that remembered values are compared against. The second types the composition-locals map returned by `composer.l()`. Those two types now go by `DefaultScheduler` and `CompositionLocalMap`, and sibling screens are moving to those names. Until this file does the same, it won't build against them, and it reads inconsistently next to its neighbours. I want every such declaration here to use the current names, with no change to what the screen does.

The file has two repeated patterns. In the first, a composable pulls a cached object with `composer.L()`, holds `p70.a` in a local named `empty`, and creates and stores a new value with `composer.f0` only on first composition or when an input changed. In the second, the layout setup for each column or box reads `composer.T`, in all but one site folds it into an int key, and grabs the current composition locals with `composer.l()`. The `empty` locals are declared as `jh8` and the locals maps as `lx2`. Those declarations are the only problem. The logic around them is fine.

The types behind `p70.a` and `composer.l()` now carry the names `DefaultScheduler` and `CompositionLocalMap`, and the other composable files are switching their declarations to match. `lx2` and `jh8` are unclear names that tell a reader nothing, and once the rename lands they probably won't resolve. I'll retype each declaration to the new name and leave the right-hand sides exactly as they are. `p70.a`, `composer.l()` and the variable names `empty`, `locals` and `boxLocals` all stay the same.

I considered dropping the explicit types, either with `var` or by inlining `p70.a` into the comparisons. That would make this file immune to the next rename. But it breaks the convention the neighbouring files keep, which is an explicit local with a comment explaining the sentinel. It also churns more lines than needed. Java has no type alias, so I can't keep `jh8` as a second name either. A straight retype is the smallest edit that stays consistent with the other files.

Behaviour has to stay identical. Every check against `empty` is a reference comparison, such as `sourceValue == empty` or `itemsChanged || joinedValue == empty`, so the declared type of the local doesn't matter as long as `p70.a` is assignable to it. I need to confirm `p70.a` is in fact declared as `DefaultScheduler`; otherwise these assignments won't compile. For the locals maps, I need to check that whatever later consumes `locals` or `boxLocals`, probably a node-setter call, accepts a `CompositionLocalMap`. One site, around the full-size column near line 2810, reads `composer.T` without deriving a `compositeKey`. I'll retype its `locals` and leave that spot otherwise alone, because this work is about types, not key handling.

Every affected site in this file has to change in the same pass: the `empty` sentinels in the interaction-source, items-joined, fling-behaviour, dialog-init and confirm-init blocks, and each `locals`/`boxLocals` declaration in the column and box setups. One leftover means the file won't compile. Other files that still mention `jh8` or `lx2` need the same treatment, and I'll search the project for both names afterwards. `ug2`, `k80`, `s30` and `eb2` stay as they are. They aren't part of this rename.

Since nothing runtime-visible should shift, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the caching behaviour. The interaction source `tj2` and the `fi4` dialog and confirm initialisers should each be created once across recompositions and reused afterwards. The joined string should be rebuilt only when `items` changes. Those are the places where a broken sentinel comparison would show up.